Two list screens in the NW jobs area have behaviour that no test covers. On the site picker opened for a chosen town, a pull-to-refresh should go back to showing all towns and villages and list each site once, not twice. On the operation log list, a user may pick a terminal and then clear it before the server answers. The list should then show only the logs from the last answer. We want tests for both, so that duplicated or stale rows cannot come back unnoticed.

The existing tests in NWJobsTest open screens through Screens.open, wait for rows with waitFor, and check what the RecyclerView ends up holding. None of them covers pull-to-refresh on NWSelectTerminalActivity, or a terminal filter on OperationLogListActivity that changes quickly while a request is still open. Both are places where a list can end up wrong. A refresh can append a fresh page to the rows already there instead of replacing them. Two overlapping requests can both land, or an older one can land after a newer one. I am only adding tests and not touching the activities, so the tests have to describe the intended outcome precisely. Whether the current activities already pass still needs a look when I run them.

For the site picker, I open the activity with isSelectedTown "true", townId "3", an empty villageId and the name 城厢街道, then wait until at least two rows appear. Robolectric has no easy way to act out a swipe gesture, and calling setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That goes through the same path the gesture would. It depends on the support library's field name, and I accept that for now. After Screens.settle I expect tv_select_institution to read 所有镇村 and the list to hold exactly 2 rows. Asserting exactly 2 rather than at least 2 is what catches duplication. This needs the java.lang.reflect.Field and SwipeRefreshLayout imports.

For the log list, I wait for the first load to produce a row, then click tv_select_mine_terminal and take the started activity for result. I feed back result code 103 with terminalId "72" and terminalName 二号站. Then I click iv_deleteInstitution right away, before settling, so both the filtered request and the cleared request are in flight together. Once settled, the list must hold exactly 1 row. That is what the unfiltered answer should give, with neither the filtered answer's rows nor a doubled page mixed in. The result code 103 and the extra names follow what the picker probably returns; I should confirm them against OperationLogListActivity's onActivityResult.

Both tests rely on the fake server giving fixed row counts: two sites for all towns, and one log for the unfiltered query. If those fixtures change, the exact counts have to change with them.